The ad SDK, HTTP client and event bus this project uses have been replaced. The helper that plays the treasure-chest reward video still uses the retired pieces: `AdType`, `AdTypeForReport`, `AppApi` with `HttpRequest.Callback`, and `MessageBus`. Because of that it no longer compiles. It needs to build against the current ad, request and bus modules, just as the home-tab ad manager and the exit dialog now do.

Its behaviour must not change:
- the treasure award request,
- the reward-video flow and its SHOW/CLICK/SKIPCLICK/ERROR reporting,
- the balance refresh that updates the user's money,
- the fire-and-forget award report.

Today `RewardVideoHelper` is built on the retired types.

- `requestTreasureAward` and `refreshBalance` call `AppApi.instance` with `HttpRequest.Callback` subclasses, and so does `forwardReport`.
- `startRewardVideo` sends a REQUEST event through `AdSdkReporter.sendTreasureAdEvent` with `AdType.NULL` and `AdTypeForReport.REWARDVIDEOAD`.
- It then builds an `AdRequestConfig` with ad id "10029rewardVideoDP" and a `BaseAdListener` that overrides `onAdShow`, `onAdClose`, `onAdSkip` and `onAdClick`, each taking a non-null `AdType`.
- On a successful balance refresh it posts `UpUserMoney(600, bean)` on `MessageBus`.

Those old types are gone. The ad enums now live in `app.adsdk` as `AdPlatform` and `AdPosition`, requests go through `AppRequest` with `BaseRequest.Callback`, and the bus is `RxBus`. The neighbouring files have already moved across, so this file is now the one that doesn't compile.

I want a direct swap to the new types, not a local compatibility layer. Typealiases or small conversion helpers from the old names would keep two vocabularies alive. They would also hide the one real difference: the listener callbacks now take a nullable `AdPlatform?`. Kotlin overrides must match the parent signature exactly, nullability included. If I only renamed the type and kept it non-null, `onAdShow`, `onAdClose`, `onAdError`, `onAdSkip` and `onAdClick` would stop overriding and would fail to compile.

The nullable type is the edge case to think about. Each callback passes its `type` straight into `sendTreasureAdEvent`. I still need to check that the reporter accepts a null `AdPlatform`; given the new listener contract it probably does. `onRewardReport` already took a nullable type and maps it with `type?.name ?: ""`, so the forwarded award report keeps sending an empty string when the type or ad id is missing.

Several things should not move:
- REQUEST is still reported with the `NULL` platform, because no network has been chosen at that point.
- `setAdTypeForReport` keeps its name and now takes an `AdPosition`.
- The per-listener `rewarded` flag and the `TreasureManager` timer calls are untouched.

`AppRequest` is reached through `INSTANCE`. That suggests a Kotlin object or a Java singleton; I'll use it the same way the other migrated call sites do. The three request methods keep their names and arguments: `walletAward`, `userBalanceRefresh` and `forwardReportAward`.

The bus switch needs a look outside this file. `UpUserMoney(600, bean)` is only useful if whoever listens for balance updates now subscribes on `RxBus`. If some screen still listens on the old bus, the update would silently stop. That subscriber side belongs to the wider migration, and I'll check it there.

Beyond compiling, a test should fix the reporting contract:
- REQUEST is sent with the `NULL` platform and the `REWARDVIDEOAD` position.
- SHOW, CLICK, SKIPCLICK (from both skip and close) and ERROR carry whatever platform the SDK passes, including null, without crashing.
- A null type or ad id in `onRewardReport` forwards empty strings.
- A successful balance refresh posts `UpUserMoney` with code 600 on the new bus.
- A response with no parsable user field posts nothing.